Remove the app's own WorkManagerInstance wrapper and use WorkManager's WorkManagerImpl directly, with its public accessors, wherever work status is queried. This includes the RETRY path in ActionLoadedHandler. The wrapper's field access to the executor and database is a second layer over WorkManager that has to be kept in sync with it.

Today the RETRY branch gets a WorkManagerInstance from App.Companion.dependencies() and builds a TagStatusQuery with it. It then queues that query on workManager.taskExecutor's serial executor and blocks on the query's future. The wrapper hands out raw fields such as taskExecutor and, in TagStatusQuery, an impl that holds the database. Since TagStatusQuery, IndexedCallback and WorkStatusRunnable all move to WorkManagerImpl, this handler has to switch as well. It should use WorkManagerImpl.getInstance and getWorkTaskExecutor().getSerialTaskExecutor() so that it passes the new type into TagStatusQuery's constructor.

The behaviour stays the same. The query still runs on the serial executor, and the calling thread still waits on statusQuery.future.get(), so a slow database call still holds that thread. Only the RETRY action is affected, and the other actions still track the uuid from the provider. Any leftover references to WorkManagerInstance in files I haven't touched still need a look. A test should check that RETRY with a known tag returns the WorkInfo list for that tag, and that a failed query surfaces through the future as an exception.